The index details screen breaks when the server sends partial or malformed data. If an item in the chain-transfer or search-trend data is null, the method returns early. The legend list is never refreshed, so it can show stale or missing entries. A null entry in the trend options crashes the button matching. The "57" info case crashes when the hot or increase block is absent. A failed data request leaves the pull-to-refresh spinner running and tells the user nothing. The screen should stay usable in all of these cases: refresh the legend, skip bad entries, show blanks, stop the spinner and show the error message.

Right now the chart-building code for the chain-transfer index reads caption_flow, caption_out and btc_price, and for search trends it reads each trend list. Whenever it meets a null list or null item it returns at once. By then earlier series may already be in the data the legend adapter is built from. The comment says so: searchDataList holds only the series built so far. But mAdapter.notifyDataSetChanged() only runs on the normal path at the end, so the legend RecyclerView isn't told. It keeps showing whatever it had before, which is out of step with its backing data. That mismatch can also cause trouble inside the adapter.

I don't want to reshape these methods to drop whole updates. I'll keep the early returns, since not redrawing the chart on bad data is fine, and refresh the legend on each return. That call happens in many places, and mAdapter may not exist yet on the first pass; the existing else branch near the end of the adapter setup shows it is created lazily. So I'll wrap the call in a small helper that checks mAdapter for null and then notifies. The chart itself still isn't redrawn on these paths, and the comments should say that the legend now reflects the partial entries.

In the option-matching loop over optionList, a null option throws on option.name. Skipping it with continue is the least intrusive fix. A null still ends nothing, unlike an empty name, which keeps its current rule of ending the search. I'm leaving that rule alone, since changing it would alter which options can match.

For case "57", info.hot and info.increase are read with no checks. I'll make each value an empty string when its block is missing, so the other value and the intro labels still render. The rlHot visibility and the click listener stay as they are. I haven't yet checked whether the tvHot click handler reads info.hot too; that needs a look, but it isn't part of this fix.

The request's onError is empty, so a failed load leaves layoutRefresh spinning forever. I'll stop the refresh and show msg through ToastUtils.makeToast when it isn't empty. layoutRefresh may be null if the view is already gone when the callback fires, probably after the activity is destroyed, so I'll check it first. I should confirm that onSuccess does the same setRefreshing(false) for consistency.

Tests should cover several cases. A null item in the middle of caption_out still notifies the legend and doesn't crash. A null trend list after one valid series leaves the legend showing that one series. An optionList containing null still matches a later named option. A "57" info with hot missing renders an empty first value and the second value normally. An onError call stops refreshing and toasts a non-empty message. The legend refresh paths should also be exercised with mAdapter still null, to confirm they are no-ops.